Clicks in the SDK's Robolectric tests are flaky because of how they are written. Several tests call pause() by hand before a click so that the second of two quick clicks is not dropped. Others click a raw view with performClick() and then idle the looper by some ad hoc amount. When someone forgets either step, a click is silently lost and the test fails somewhere later. I want every simulated click, whether it targets a dialog child by id or a view directly, to reliably land and settle, with no ritual at the call site.

Today the login tests pair nearly every second click on a dialog with a pause() before click(d, id). The row helper calls performClick() on the matched row, or on a child found by id, and then idle(0). The float-ball test does pause(), performClick(), idle(10). The pay tests keep a private tap(BaseDialog, id) that is just pause plus click. So one concern, getting past whatever stops clicks that come too close together and then letting the main looper run, is copied by hand in many forms. Where a copy idles at all, it guesses its own idle amount. I infer the cause is a click debounce in the SDK views, because most of the pauses sit between back-to-back clicks.

My plan is to make click(d, id) in SdkTest take care of the spacing itself, and to add a view-level tap(View) there that does the same pause, click and idle for raw views. Then every call site drops its manual pause(), and the performClick()/idle pairs become tap(view). That includes the row click in this file, the close buttons in the docking and roll-message tests, the float ball, and the coupon row. PayJobsTest's private tap(BaseDialog, id) would clash with the shared name and now adds nothing, so it goes and its callers use click. The other route, fixing only the places that fail today, would leave the trap open for the next test.

Spacing that lives inside the helper does not cover calls that skip the view layer. In H5JsBridgeTest two awCoinRecharge calls are made back to back with no click between them, so they probably still need an explicit pause(). I'll keep pause() public for those cases. I should also check that a null view passed to tap fails clearly, since findViewById can return null.

Once all pauses are out of the flows, the wrong-password, wrong-code, taken-account, agreement-toggle and fast-login-again tests show whether clicks still land. Each of them makes a click soon after an earlier one. The pay suite also starts to depend on timing once its extra pauses are gone. It should wait for RechargeDialog.levels after login, and reset that field in setup, so that the pay dialog's coin row is present.